Several identifiers across the activities are misspelled, for example `getSpnableSmallU` in `MTSmallUActivity`. These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behavior, as part of a broader spelling cleanup.

In `MTSmallUActivity`, the private helper that builds the message Spannable from `message` and `hyperMessage` is named `getSpnableSmallU`. The adapter's view-binding code calls it to fill `tvItemMsgText`. The name is a typo for "Spannable". It is one of several misspellings being fixed together, alongside things like `resquestCode`, `deletAuth`, `sendResquestAll` and `addImageClickListner` in other activities. I am renaming it to `getSpannableSmallU` and updating its single call site. The body stays the same, including the fallback that uses the default suffix text when `tAppend` is empty.

Since the method is private, no other file can reference it. Keeping the declaration and the call in step is enough. The compiler will catch a mismatch, so a dedicated test isn't needed. If there is any check at all, it should only confirm that list items still render the same text and suffix as before.